In the conversation screen, the first page of messages sometimes never appears. This happens when group metadata is requested again while an earlier lookup is already running. A superseded lookup should still not block later events, so the messages always show up.

Right now emitGroupMetadata cancels any previous loadJob and launches a new one on Dispatchers.IO. The new job waits initialDelayOffset and then runs EmitGroupTopCoroutine in the same cancellable scope. That means a second call can cancel a lookup while it is in the middle of emitting events, not only while it is still delayed. As I understand it, kotlinx.coroutines 1.10.2 then drops a later emission when its emitter is cancelled partway through. The dropped event can be the first page of messages.

I still want cancellation during the delay, so that only the latest request runs. So I leave the delay cancellable and wrap only the EmitGroupTopCoroutine call in withContext(NonCancellable). Once a lookup is past its delay, it always finishes.

I am not removing the cancel. Doing that would let several stale lookups run in full. The cost of this approach is that a lookup which is already underway can overlap with the next one. That is probably harmless, but the ordering of events still needs a look.

I'll update the comment and add the NonCancellable import. A test should call emitGroupMetadata twice, with the second call landing while the first is emitting. It should then assert that the first page of messages still arrives.